LearnFragmentNew has two references that nothing keeps in sync with the state the fragment actually uses. `binding` and `learnViewModel` are separate lateinit fields that probably are never assigned, while the fragment works from the binding built in onCreateView and the activity's shared HomeViewModel. Code that reads them can fail with an uninitialized-property error. The edit-text dialog also builds the wrong binding type. Both should resolve to the live layout binding and the shared view model.

Right now `binding` is a `lateinit var StubsLayoutBinding`, and `learnViewModel` is a `lateinit var HomeViewModel`. The fragment actually keeps its inflated layout in `fragmentBinding`, which onCreateView fills, and its view model in `homeViewModel`, which onCreate sets. Anything that goes through the lateinit names probably hits an unset property. The edit-text dialog also calls `StubsLayoutBinding(layout, etUserInput, rBind)`. That class's constructor takes the root plus a long positional list of stubs and nested bindings, so those three arguments belong to `EditTextLayoutBinding`.

I could assign the lateinit fields inside onCreate and onCreateView. That still leaves two copies of the same state that can drift apart. Instead I'll make `binding`, `viewModel` and `learnViewModel` read-only getters over `fragmentBinding!!` and `homeViewModel`. I'll also give callers explicit `getBinding()` and `getViewModel()` methods. An explicit `getBinding()` would clash on the JVM with the property's generated getter of the same name. To avoid that, the property getters get `@JvmName("binding")` and `@JvmName("viewModel")`.

The edge cases are timing. `fragmentBinding!!` throws if it is read before onCreateView or after the binding is cleared, and `homeViewModel` is only valid after onCreate. Callers that run outside those windows still need a look. The nested binding field types in `StubsLayoutBinding` also change alongside this: timerView becomes FloatingPromoBinding, header EnrolledCoursesBinding, rlFooter WhatToDoBinding and body ActivationCompleteBinding. Any code that touches those fields needs checking. A test should check that `binding` and `getBinding()` return the same instance as `fragmentBinding` once the view exists. It should also check that `learnViewModel`, `viewModel` and `getViewModel()` are all the shared `homeViewModel`, and that the dialog inflates an `EditTextLayoutBinding`.